The home screen setup code in Home is harder to read than it needs to be. The share-choice dialog sets its window background with a bare numeric colour, so it is not obvious the intent is "fully transparent". The sliding menu setup also creates the menu list again even though it already gets one elsewhere. Tidy both without changing what users see.

The dialog opened for choosing how to share uses dialog_chonchiase and sets its window background to new ColorDrawable(0). The comment says this is meant to be a transparent background, and 0 is fully transparent as an ARGB int, but only someone who knows that encoding will see it. Color.TRANSPARENT is the same value, so passing it keeps the rendering identical and makes the intent explicit. I need to import android.graphics.Color for that. I keep ColorDrawable itself rather than switching to something like a null background, because a null window background behaves differently from a transparent one.

In onCreate, under the left-menu comment, listMenu is assigned a fresh ArrayList<Interface> before the ListView lvMenu is wired up. I believe listMenu is probably already initialised elsewhere, at its declaration or where the menu items are built, so this assignment is redundant. I still need to confirm that before dropping it. If nothing else creates the list, the first add or adapter use would throw a NullPointerException. A quick check should show the sliding menu still fills and the dialog still has no visible frame.